The online attendance screen has no test for what happens when the server rejects a save. A user who submits attendance and hits a server failure should see an error message and stay on the screen. Nothing should be recorded, so they can retry instead of losing their entry.

The existing tests in OnlineAttendanceActivityTest walk through choosing a class section and a period and then submitting. None of them covers the case where the server call fails after the user confirms. The fake server already provides setFailing, and the flashcard tests use it the same way. Probably the activity shows an alert on failure, but nothing checks that today, so a change to error handling could quietly finish the activity or drop the message.

I'll add a test that chooses "Class 6-A", picks a period, turns the server to failing and confirms with the positive button. It then idles until alertMessage() returns something. It asserts that the activity is not finishing and that the server's attendance array is still empty. I'm waiting on the alert and not a fixed delay so the test doesn't depend on timing. I'm not checking the exact alert text because I can't be sure of the wording.